JMXServerController fails when its string-decoding helper receives an empty string: it throws an index-out-of-bounds error instead of returning an empty result. An empty input should simply produce an empty string, so that startup of the JMX server is not broken by an empty value.

The helper turns the input into a char array and then runs a do-while loop. Each pass picks a key from a switch on k % 5, XORs chars[k] with it, and advances k. Because a do-while runs its body once before it checks k < chars.length, an empty input still reads and writes chars[0], and that throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition fixes the empty case. For non-empty input it does the same work in the same order, so existing results do not change. The method still returns the interned String. I prefer this to an early return for empty input because it keeps a single exit and fixes the loop's shape itself.

I am also importing RMIUtil from the portal util package. The class probably uses it elsewhere, and those call sites still need a look. A test should check that an empty string gives an empty string without throwing, and that a non-empty input decodes to the same value as before.